The compose screen's template and signature pickers cannot tell the user whether their lists are still loading, failed or came back empty. They only know whether a retry is possible. Sharing a draft is also incomplete. The collaborator picker has no list of the team's users, does not know who the signed-in user is, and cannot follow the inbox chosen in the form. Confirming a choice in it does not share or unshare the draft. The custom-variable sheet has nowhere to put the html it rewrites. The screen needs all of this to work end to end.

Today ComposeViewModel's team branch of the initial load fetches the team's channels, then its templates, then its signatures. For each list it records only a boolean, `templateRetryable` or `signatureRetryable`, which is true when the load returned null. The pickers can offer a retry, but they cannot show a spinner while the request runs or tell an empty list apart from a failed one. The view model holds `sharedUsers` and `draftOwner`, but nothing fetches the users a draft could be shared with. Nothing sends the picker's share and revoke choices to the server either.

For the pickers I want a nullable status per list. It becomes `ContentState.LOADING` just before each request. Afterwards a small helper maps the result: null becomes ERROR, an empty list becomes EMPTY, and a populated list becomes null, meaning there is nothing to banner. It starts at null so nothing shows before a load begins. I keep the retry booleans as they are, because other code probably still reads them. The template picker's last parameter becomes a StatusBanner instead of the old holder type, so the screen content can hand this status on as a banner. That call site and its restarter need a look together.

For collaborators I load the team's users through the workspace users repository's `loadTeamUsers(org, listOf(team))`. I do this after the signatures, inside the same `team != null` branch, and keep only the `WorkspaceUser` entries. A failure should not break the compose screen. I therefore rethrow CancellationException and turn any other exception into a null list, which the picker can treat as unavailable. The signed-in user is found by matching `zuid` against `userId`, guarding against a null zuid so that two nulls never match. The picker also needs the inbox chosen in the form. That value lives in Compose snapshot state, so I expose it as a StateFlow through `snapshotFlow { form.selectedInbox() }` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Starting eagerly means the value is current even before anyone collects it.

Applying the choice goes through one `shareDraft` call. Its ShareDraftRequest carries the draft id, the added users' zuids as shares and the removed users' zuids as revokes, and users without a zuid are dropped. If soid, teamId, channelId or conversationId is null, there is nothing to call. I clear `loadingState` and return, since the caller has probably turned it on. On success I rebuild `sharedUsers` locally rather than refetching. I drop the revoked zuids, then append added users that are not already kept so nobody is listed twice, and push the result into the form with `setSharedUsers`. On a failed status I emit the server's error description, or its code when there is no description, as a toast. A thrown exception toasts its message, cancellation is rethrown, and `loadingState` is always cleared in `finally`.

The custom-variable sheet needs a place to write the html after each placeholder replacement. I add a nullable string flow for it, which stays null when the mail has no content. I also expose it under a second name, `updatedHtml`, because the screen content refers to it by that name too. The rest of the screen content still needs checking against these names.

Tests should pin down several things. The status goes to LOADING and then to ERROR, EMPTY or null for a null, empty and non-empty result. A repository exception leaves the candidate users null without failing the load, and the current user is matched only on a non-null zuid. On the sharing side, updateCollaborators must skip the call and clear loading when an id is missing. On success the shared list drops removed users and gains added ones without duplicates. On failure the toast shows the description, falling back to the error code. Finally, the selected-inbox flow must follow changes in the form.